Progress bar modes and error codes are passed around the applet as bare integers such as 1 and 2. A reader cannot tell which mode or error is meant without looking up the definitions. Every call site should name the meaning directly, so the code is readable and can change safely.

In FileTransferUploadThread, after the record is closed and before waiting for the server's reply, the code calls ppModel.setProgressBarMode(2) and sets the status to WAITING_SERVER_RESPONSE. From the surrounding call sites, 2 probably means the indeterminate mode and 1 the determinate mode. FileTransfer uses 1 for per-file progress, and ChallengeRespondent uses 1 right before setting a minimum and maximum on the bar. The same literals are repeated across the record classes, DefaultIterationController and ChallengeRespondent, and ChallengeRespondent also passes raw KeyContainerException codes and a raw certificate selection type.

I'll name the modes with constants on the ProcessProgressModel interface rather than on DefaultProcessProgressModel. The interface is the contract for setProgressBarMode, and a plain import is enough to reach the constants. Here that means importing ProcessProgressModel and using INDETERMINATE_MODE. The constant values have to equal the current literals so behaviour does not change. A test should check that INDETERMINATE_MODE still gives the indeterminate bar while the upload thread waits for the server.